The Bluetooth GPS reader is hard to follow because its local variables have meaningless one-letter or abbreviated names such as l, h, s, r, frst, scnd, main, percents, i and m. Anyone checking how an NMEA GPRMC sentence becomes a latitude and longitude has to decode every name first, especially in the degrees-and-minutes conversion. The wanted outcome is code that reads plainly, with names that say what each value holds. Behaviour must not change at all: the same bytes must give the same coordinates, the same failures and the same task commands.

The reader does three things. It looks for a '$' and reads the next five bytes as the sentence name. If it gets all five and they spell "GPRMC", it collects characters up to the next '$' into a StringBuffer, giving up at end of stream or once byteCount reaches 3000. The run loop calls isReady, checks running again, and posts either a location command or a location-failed command. Parsing finds the first comma at or after index 1. If the status character after it is 'A', it cuts out the latitude and longitude fields, adds a minus sign for 'S' or 'W', and passes each field through formatCoordinate.

The trouble is only with names. In formatCoordinate, main is the whole-degrees text and percents is really the minutes text. i and m are GeoCoord objects for degrees and minutes, and the minutes are divided by 60 and added to the degrees. frst and scnd are the raw latitude and longitude fields, l is the number of header bytes read, h is the sentence name, and r is the ready flag. None of these names says what it holds, so I will rename them: headerLength, sentenceName, buffer, ready, latitudeText, longitudeText, degreesText, minutesText, degrees and minutes. The same kind of renaming is going on in other classes, such as DeviceSearchState, RouteStopsPage, CameraHandler and Screen, so this file follows the same convention.

I also want to tidy two spots without changing what they do. The right index is set to left + 3 and then overwritten with an indexOf starting from that same value, so a single call, indexOf(',', left + 3), is the same thing. In formatCoordinate the point index is assigned inside the if condition; splitting that into a plain declaration followed by a != -1 test is easier to read and gives the same result. I am not rewriting the parser with a tokenizer or split. The index arithmetic relies on fixed offsets such as left + 3 and right + 3, and a structural rewrite could quietly change which fields get picked. This is a readability change and should stay exactly that.

Edge cases matter only in that they must keep behaving as they do today. A read that returns fewer than five header bytes still ends the attempt. Any name other than GPRMC is still ignored. The stream limit check still sits before the append. A status other than 'A' still leaves result false. The minutes substring is still built from the two characters before the point plus the fraction. Whatever formatCoordinate does with a field that has fewer than two digits before the point stays as it is. That case deserves a separate look, but not inside a rename.

Nothing outside this class depends on these locals, because they are all method-local, so no callers need to change. The Russian comment in the read loop ("end of stream or limit exceeded – no coordinates") and the English comments stay as they are, since they still describe the code correctly.

A test should feed a fixed GPRMC sentence with status 'A' and check the exact latitude and longitude strings. It should cover northern and eastern values as well as 'S' and 'W' values, to pin the minus sign. It should also check a status-'V' sentence, which must report no fix. A direct check of formatCoordinate on a value like ddmm.mmmm confirms that the minutes are divided by 60 and added to the degrees. The results must match what the current code produces for the same inputs.